The gameplay tests are fragile and repetitive. Each test class keeps its own private copy of the same unchecked lookup for craft gameplay systems. The fall-and-defeat test mixes two conditions in one wait loop, so it doesn't clearly check that a fall uses a teleporter while the teleport cinematic is still playing. It also gives up on reaching defeat after only a few extra falls. The helper that walks to the end platform can report success when no victory cinematic started. The tests should check these steps in order, share one lookup, and fail only for real reasons.

GameStateTest and VictoryCinematicStateTest each declare a private generic helper named System. It casts the result of Device.Core().GetGameplaySystem().GetCraftGameplaySystem(name) to whatever type the caller expects. The two copies are identical, neither suppresses the unchecked-cast warning, and every new test class would need a third copy. Play already holds the shared test navigation (NewGame, Benet, Named, RunOff, WalkTo). It even does the same lookup inline for GameTimer. I'll move the helper there as one package-level static with @SuppressWarnings("unchecked") and switch every call site in both classes to Play.System. The behaviour of each lookup stays the same.

FallsCostTeleportersUntilDefeatThenGameOver is the test I'm least happy with. After RunOff it asserts that a cinematic is playing. It then steps frames while the teleporter count is still 3 or a cinematic is playing, capped at 600 frames. That single loop hides the order of events. It can run all the way past the teleport cinematic, so the test never checks that the teleporter was spent while the teleport was still playing. It then asserts that Benet has not fallen, which ties the test to reset timing I don't need to pin down.

I'll split the wait into two phases. First, step while NumTeleporters is still 3. Then assert the count is 2, that TeleporterImage3 is hidden, and that a cinematic is still playing. That last check is the ordering guarantee: the teleporter is used and the HUD updated during the teleport. Second, step until the cinematic stops, still capped at 600 frames, and assert we're back in "GameState". I'm dropping the HasFallen assertion at that point because the game state check already shows play has resumed.

The defeat loop currently allows at most 3 further RunOff attempts before it expects "DefeatState". With 2 teleporters left that leaves little margin. If a RunOff doesn't actually lead to a fall, perhaps because of where Benet is standing after a teleport, the test fails for the wrong reason. I'll raise the cap to 6. The loop still exits as soon as the state leaves "GameState", so a correct game reaches defeat the same way. The extra attempts only absorb runs that didn't take. The inner wait keeps its existing condition of Benet fallen or a cinematic playing.

In Play, the loop that retries up to 20 times to reach the end platform returns the device as soon as WalkTo reports arrival. Arriving does not by itself prove the victory cinematic started. The shortened session timer or some other transition could have moved the game elsewhere. VictoryCinematicStateTest then asserts a cinematic is playing and waits for "GameState", and it would fail confusingly. I'll also require Device.GameState() to equal "VictoryCinematicState" before returning. Otherwise it falls through to the next attempt, and after 20 failures it still returns null.

What these tests should pin down: starting Marathon gives the expected difficulty, timer duration and starting inventory. The first fall costs exactly one teleporter and hides the third HUD icon while the teleport cinematic runs. Play resumes in "GameState" afterwards. Repeated falls eventually reach "DefeatState", and the defeat menu shows the ScoreSystem's score string. On the victory side, a session that reaches the end platform enters the victory cinematic and credits one cleared sector.